In the lawk member dialog adapter, the "1111" placeholder entries, which represent the add tile, are not always cleared from the member lists. When two placeholders sit next to each other, one survives. Duplicate add tiles or stray entries can then show up. Every placeholder should be removed before the lists are rebuilt.

In several places, probably the constructor and the methods that refresh the data, the adapter walks listMember with an index, and whenever an entry equals "1111" it removes that position from both listMember and listMemberName. After a removal the next element shifts down into index i, but the loop then increments i and never checks the shifted element. Two adjacent placeholders therefore leave one behind. For the "submit" and "compileFile" modes the code then appends a fresh add tile, so a leftover placeholder means two add tiles, and the parallel lists still have to stay aligned.

The smallest fix that keeps the current loop shape is to decrement i after each removal, in every one of these cleanup loops. Iterating backwards or using an iterator would also work. But the two lists have to be removed from in lockstep, and decrementing keeps the edit minimal and the same in all four places. A test should feed consecutive "1111" entries, including some at the end, and assert that none remain and both lists keep equal length.